In group management, toggling whether a group is shown publicly leaves the switch and the stored visibility value on the new setting even when the server rejects the request. On failure they should return to their prior state and the user should see the server's message.

Right now the click handler updates `isPublic` before it calls `stealth`. The callback only handles success, where it posts the 3021 `DataSynEvent`. If `data.isSuccess()` is false, nothing happens. The checkbox `ck_showGroup` and `isPublic` keep the optimistic value, so the screen disagrees with the server and the next toggle starts from the wrong state. The user also gets no hint that anything went wrong.

I could move the state change into the success branch, but the comment says `isPublic` is changed before the request is sent, and I would rather not reorder that flow. Instead, before the call I capture the prior visibility in a final local. From the new value: if it is now "2", the group was public before. On failure I set the checkbox back to that, restore `isPublic` to "1" or "2", and show `data.getMsg()` through `ToastMaster`. Whether setting the checkbox fires the listener again and resends the request still needs a look. A test should cover both toggle directions and confirm the state is restored, no 3021 event is posted, and the message appears.